The app forgets what kind of aircraft it was last connected to. It does not remember whether the drone reports itself as a no-GPS model, and it does not remember the product type taken from its SN. Screens and logic that depend on these need them to persist across launches.

Today SPHelper keeps only a few simple preferences, such as the last location, which it stores as raw long bits of the doubles. The new flight link in FlightMaster works out whether the plane has GPS from its frames and fires event 138 when that changes. SNManager maps the first two characters of the SN to a product class string. Neither result has anywhere to persist, so I am adding a boolean getter/setter under "no_gps_flight_type" that defaults to false, and a string getter/setter under "product_class" that defaults to null when the product is unknown.

I am following the existing sp().edit()...apply() pattern rather than adding a separate store, because these are small, rarely written values. One edge case: if an SN matches no code, the previous product class stays in place. Callers probably need a look for that. A test should check both defaults, and check that a written value reads back the same.